The Add Privileges dialog accepts an object name it never checks. Its validity test only asks whether the object's class is supported for the database, so a name for an object that does not exist still counts as valid, enables OK, and leaves the privilege rows editable. Looking up user-defined functions by name also seems unreliable. And when OK is pressed, new rows the user never granted still produce a "modified privilege" command. The dialog should accept only objects that actually resolve in the schema, lock the privilege table while the object is invalid, and issue commands only for real changes.

Right now `isvalidPrivObject` sets `validPrivObject` from `PrivilegeUtilities.isSupportedPrivilegedDbObject(database, curEClass)` alone. Its own comment says it does not check whether the named object exists. Once that flag is true it stays cached, and `validateTable` lets OK through for any valid object. I want validity to also require `isValidSchemaObject()`, which resolves the typed name into `privObject`. Then the cached true value means an object really was found, and I update the doc comment to say so. When the object is invalid and `validateTable()` fails, I disable OK as now and also disable `pTable`, so nobody edits rows for an object that is not there.

Making the lookup part of validation shows a problem in `isValidSchemaObject`. The user-defined-function search is chained as an `else if` to the earlier branch, so it is reached only when that branch's condition is false. I make it a separate check inside that block, run after the earlier loop finishes without a match, and add a closing brace to keep the nesting balanced. I should still check the enclosing condition to be sure every routine subtype is reached for the classes the dialog offers.

In the command-building loop, rows fall into four cases. The final `else` currently catches both "existing and granted" and "new and ungranted", so an untouched new row goes to `createModifiedPrivilegeCommand`. I narrow that branch to `!row.isNew()` so a new ungranted row produces no command, and I fix the comment to match. Tests should cover these cases: a nonexistent name keeps OK and the table disabled; an existing table or function name enables both and sets `privObject`; a function name resolves through the routine lookup; and a mix of new ungranted, new granted, revoked and existing granted rows yields only grant, revoke and modify commands, with nothing for the new ungranted row.